AdBidInfo.getMediationBid still returns the PrivacyConfigValues wrapper, while the surrounding value-set classes now use the mediation init package's other wrapper classes. The mediation bid accessor should return the matching wrapper type, so that callers and the module compile against one consistent set of types.

Right now getMediationBid reads the nested ValueSet under key 262113. If it is present, the method wraps it in PrivacyConfigValues; if it is missing, it returns null. AdResult.getMediationInfo is being moved from MediationConfigValues to the class dq in the same package, and the token receivers are moving to the feed sender classes. So AdBidInfo needs to move to the corresponding wrapper too, which is the class d in com.bytedance.sdk.openadsdk.mediation.init.dq.d.dq. The short names are unclear, but they are the types the package exposes. I am not adding an adapter or keeping both types, because that would just carry two parallel wrappers forward.

Only the import, the return type and the constructor call change. The null-when-missing behaviour stays as it is. Callers of getMediationBid probably still expect PrivacyConfigValues and need updating. The inline comment still names PrivacyConfigValues and needs a look. A test should check both cases: a present 262113 ValueSet comes back wrapped in d, and an absent one gives null.